The music playback engine tells its handler to show or hide the loading dialog, and to show an error, by sending bare integer message codes. Those codes have to match what the receiving handler expects, but nothing ties the two together. A reader cannot tell what a message means, and a renumbering on the handler side would silently break the music loading and error UI. The engine should use the project's shared media message definitions, so sender and receiver agree by name.

Right now MusicEngineImpl sends literal numbers to musicHandler. It sends 501 before it creates the MediaPlayer for a bean with a URL. It sends 502 in the error callback and again once playback starts after preparing. It sends a Message with what set to 202 and a text obj, both in the error callback and when initMediaPlayer throws. The meaning of each number lives only in whatever handler decodes them. That coupling is the problem. Behaviour is probably fine today, but it is fragile and unreadable.

The project already has a MediaMessage class in tv.huan.fitness.media that probably names these codes: LOADINGDIALOG_SHOW, LOADDINGDIALOG_DISSMIS and MUSIC_ERROR_SHOW. I would reuse it rather than add private constants inside this engine, because private constants would just duplicate the numbers and could drift from the handler. The odd spellings are the existing names, and I keep them as they are rather than rename them from here.

Before swapping, I need to confirm that LOADINGDIALOG_SHOW equals 501, LOADDINGDIALOG_DISSMIS equals 502 and MUSIC_ERROR_SHOW equals 202. If any of them differs, the receiving handler also needs a look, or the dialog and error toast will stop working. Every literal in the file should go, including the error path inside the catch. No other logic changes: the null checks on musicHandler and the network-dependent error text stay the same. A test should drive the error, init-failure and prepared-start paths against a recording handler, and check that the what values equal the MediaMessage constants and that the error Message carries the string in obj.